The player form dialog builds its header through a catch-all helper in LanlaNixUtils. Other screens are moving their dialog headers to the shared close-button header component. This dialog should do the same, so every dialog header has one consistent owner and the grab-bag utility can shrink.

Right now PlayerFormDialogContent reads the title from string resource 2131886660 through E4.a_2.Y. It then calls LanlaNixUtils.dialogHeader(0, value$onClose, $composer, string1), which takes the changed-flags int first and the title last. The shared component in app.cmc.components, DialogHeaderWithCloseKt.DialogHeaderWithClose, orders its arguments differently: onClose, then title, then composer, then the flags. So this is more than a rename. I have to reorder the arguments and keep passing 0 for the flags. The tab item headers in TabItemContent move to this same component. Using it here keeps the player form header in step with them, so I am not keeping a second helper alive. After the call switches over, nothing else in this file uses LanlaNixUtils, so its import goes.

The title lookup and onClose pass through unchanged, and the coroutine-scope logic that follows is untouched. Whether dialogHeader can be deleted from LanlaNixUtils depends on whether any other callers remain, and that still needs a look. A UI test should check that the header shows the expected string and that tapping close calls onClose exactly once.